The home screen no longer builds against the current user-info model and the video recording screen. The code still reads the anchor status, the user id and the recording callback through getter and setter method calls, but these are now plain Kotlin properties, so the calls no longer resolve. Please bring the home screen in line with the property-style members so it compiles again. The behaviour must stay exactly as it is: the three-way anchor check for going live, posting and recording, the sign request, and the push alias and tags set from the user id.

Right now HomeActivity checks `userInfo.isAnchor()` in three places: the live button, the picture-trends post in the send dialog, and the recording permission flow. Each check branches on 1 (authenticated), 0 (not authenticated), and anything else (under review). It also passes `userInfo.getUserId()` to `getUserSign`, `JPushInterface.setAlias` and the tag set, and it registers the recording result callback with `RecordVideoActivity.setMCallBack(...)`. The user-info model now probably exposes `isAnchor` and `userId` as Kotlin properties, and `RecordVideoActivity` probably holds `mCallBack` as a property on its companion. If so, these call forms no longer compile from Kotlin. `isAnchor()` would try to invoke an Int, and the accessor-style names are not visible as functions.

The fix is to use property syntax everywhere: `userInfo.isAnchor`, `info.isAnchor`, `userInfo.userId`, and a plain assignment `RecordVideoActivity.mCallBack = object : IUIKitCallBack { ... }`. The other choice would be to add explicit getter and setter functions, or JVM annotations, on the model and the activity so the old calls keep working. That would make two ways to reach the same field, and other Kotlin callers already use property syntax. SubmitAuthActivity now writes `userInfo?.isAnchor = 2`, and PersionalTrendsFragment uses `presenter`, `adapter` and `page` in place of the get/set calls. So I adapt the call sites rather than the declarations.

The main risk is changing behaviour by accident. The comparisons must stay `== 1` and `== 0`, with the final else still meaning "under review". The value 2 written by SubmitAuthActivity lands in that else branch, so the routing to AnchorStateActiivity still holds. The recording callback must still be set right after `startActivity`, as the comment says, and the anonymous object must stay the same. Only the closing `})` becomes `}`, because the object is now the right-hand side of an assignment and not a call argument. I also keep the mixed `SPUtils.getInstance().getUserInfo()` and `.userInfo` accesses as they are, because SPUtils is not part of this problem. The log line just reads the property.

I still need to check the rest of the project for remaining `isAnchor()`, `getUserId()` or `setMCallBack` calls outside this file. I also need to confirm that `mCallBack` on RecordVideoActivity is a `var` that accepts an `IUIKitCallBack`, and that `userId` has a type `setAlias` and `HashSet<String>.add` accept. A nullable `String?` would need handling, but the old getter probably had the same type.

Testing is mostly a clean build. Beyond that, for each of the three entry points, an anchor value of 1 should open the camera or post flow, 0 should open AnchorNotAuthActivity, and 2 should open AnchorStateActiivity. After login, the sign request, the push alias and the single tag should all carry the stored user id. A recorded video should still reach `onSuccess` through the registered callback.